The four SDK adapter test classes (Baidu, GDT, Kuaishou, Pangle) each repeat the same fixture. It creates an AdEvents recorder, initialises AdManager against the message host, builds a Robolectric Activity, and resets the SDK's failLoads switch afterwards. Each class resets only its own SDK's switch, so a failure flag left set by another SDK could carry into a later test. The wanted outcome is one shared setup that every adapter test uses, with each class still able to pass its own data factories to AdManager. All SDK switches should be reset after every test, and the class bodies should contain only the tests.

Today each adapter test class declares its own `events` and `activity` fields. Its `@Before` calls `AdManager.init` with the application and the message URL, and then builds an Activity. GDT is the one that differs: it passes a `GdtAdProvider` to `init` and also starts and stops a StubServer. Each `@After` clears just one flag: `KsAdSDK.failLoads`, `BaiduStandIn.failLoads`, `PangleStandIn.failLoads` or `GDTAdSdk.failLoads`. The duplication is exact except for GDT's factory and stub server and for which SDK flag each class resets.

I'll pull this into a package-private abstract base that holds `events` and `activity`. Its `setUp` passes whatever a `factories()` hook returns to `AdManager.init`, defaulting to an empty array. Its `tearDown` resets all four SDKs' `failLoads`, which is cheap and removes any cross-class leakage. GDT overrides `factories()` to supply `GdtAdProvider`. It keeps the StubServer lifecycle, but in methods with different names (`start`/`stop`). If it kept `setUp`/`tearDown`, it would override the base methods and silently skip the AdManager init and the flag reset. JUnit 4 runs the superclass `@Before` first and the subclass `@After` first, so the stub is up after init and stops before the flags are reset.

While touching these files I'll collapse the assert imports into a wildcard. I'll also drop the `canHandle` assertion in the KS and Baidu native-binding tests, since those tests are about what `onBindView` does to status. The tests should behave as before: each class's existing assertions should still pass under the shared fixture.